Exchanging a sub-account for change-game points currently goes through with just one confirmation after the sub-account is picked. The real exchange flow should work like the app's other sensitive actions. The user starts it from the bottom bar, agrees to the exchange rules, and confirms. Then they enter a verification code sent to their phone before the sub-account is taken away. That guards against accidental or unauthorised exchanges, and the test should exercise this full path.

Right now the exchange screen lists the user's sub-accounts, such as "星海小号1". Tapping the row's parent and then the dialog's positive button is enough to drop the sub-account. The test checks `sub_users` filtered by `user_id` u1001. That check is loose: it passes only if every sub-account of the user is gone, and it doesn't say which one left. What's missing is a real exchange step. The bottom bar button `tv_show_hava_pay_amount_sub_account` should open a dialog that needs the `cb_common_clause` agreement before `tv_common_positive` does anything. That confirmation should then trigger an SMS code, and the exchange should go through only after the code typed into `verify_edit_view` matches.

On the app side, the exchange activity needs the bottom-bar handler, the rules dialog and the code dialog. The fake API server needs a send-code endpoint that writes into `sms_codes`, and the exchange endpoint has to check the code. Other files probably change for this, and I still need to look at them. In the test I reuse `GameDetailJobsTest.tap` and read the sent code with `ApiServer.str` rather than hard-coding it. I assert that exactly one code row exists for u1001, so a double send would fail. I also narrow the final assertion to `_id` su8001, so it proves this particular sub-account was consumed. The single `change_game_logs` entry is still asserted.